The M3U playlist parser mangles some valid entries. An apostrophe inside a double-quoted value, such as tvg-name="Children's TV", is read as the end of the quoted section, so commas after it split the #EXTINF line in the wrong place. Network URLs that contain a '#' fragment are also cut down to the part from the '#' onward. Both kinds of line should parse as written.

In splitOnAny, every ' or " flips the quoted flag, whichever character opened the quote. So in a value like "Children's, Kids" the apostrophe closes the quote early and the comma is taken as the separator. The fix is to remember which character opened the quote and to close only on that same character. That gives the check `quoted ? c == quoteChar : "\"'".indexOf(c) > -1`. While unquoted, any quote character still opens a quote, as before. AttributeParser gets the same rule, so splitting the #EXTINF line and splitting the attributes inside it agree.

The line loop drops everything before the first '#' so that a line like "x#EXTINF..." becomes a directive. That also cuts a stream URL such as "http://host/path#frag" down to "#frag", and the line is then treated as a directive. I skip the trim when StringUtils.isNetworkUrl(line) is true and leave the rest of the loop alone. Tests should cover a name with an apostrophe and a comma inside double quotes, a double quote inside single quotes, an unclosed quote, a URL with a fragment that survives intact, and a non-URL "x#EXTINF" line that is still trimmed.